Several Android calls in the app pass bare numbers where the framework defines named values. Examples are the mode argument to getSharedPreferences for "DownloadSettings", and elsewhere window types, input-method flags and resource IDs. Readers can't tell what these numbers mean. Replace them with the framework's named equivalents, with no change in behavior.

LaunchCounterTask opens the "DownloadSettings" preferences in two places. One is the background work that increments openTimes. The other is the result handler that builds the rating AlertDialog when the result is 1. Both pass 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so I can use the named constant without changing how the file is opened. That means importing android.content.Context here. The same literal 0 appears in LoginTask, UserPreferences and Library, so I'll update them together for consistency. The sibling literals get the same treatment, such as "input_method" with flag 2, the window type and raw resource IDs.

I'm not going to route every call through a shared helper like UserPreferences.prefs. That would be a larger refactor, and this task is only about readability. A test can't meaningfully tell the two forms apart. The practical check is that the code compiles and that launch counting and the rating prompt still read and write the same preference file.